The stream-closing calls in the legacy download copier go through an unclear helper, r3.n2_2.r, which hides what they do. Readers should be able to see at a glance that the input stream is closed with the pending error on failure and with none on success.

Today LegacyDownloadCopier copies the file through i3.s9_2.J and then closes fileInputStream by calling r3.n2_2.r. On failure it passes the caught Throwable to r3.n2_2.r inside a finally and rethrows. On success it passes null. The behaviour looks right, but the helper's name says nothing, and the comment above it repeats that name. The same helper shows up in the MediaStore copier, in FeedbackCache, and as n2_2.A in many enum $ENTRIES initialisers. Those are being moved to kotlin.io.CloseableKt.closeFinally and EnumEntriesKt.enumEntries. So n2_2.r probably matches closeFinally's (Closeable, Throwable?) contract, and I'll use that fully qualified name here too.

I'm only changing the call target and the comment wording. The rethrow-in-finally structure stays, and so does the null on the success path. A test should check that when the copy throws, the stream is closed and the original error still propagates. It should also check that on success the stream is closed and Unit is returned.